Callers still read the stored preferences through getter-style calls such as Prefs.getCurrency(), Prefs.getOrderAddress() and Prefs.getOrderDetails(). Other settings, such as addressSelected, are already read as properties. The Prefs API should be read the same way everywhere, so currency, order address and order details should also be plain property reads. This matters for consistency and readability across the delivery address screen, the menu and online payment. Behaviour must not change: same values, same visibility rules, same analytics.

In DeliveryAddressActivity, Prefs is read in four places. The currency check decides whether the entrance/intercom container is VISIBLE or GONE: it is shown only for RUB or KGS. The saved order address pre-fills the fields, and getAddress edits it in place, falling back to a new Address. The order details are passed to Analytics.logChangeDeliveryMethods in onDoneClicked. All four use getter calls. Elsewhere, code such as MenuFragment already reads Prefs.addressSelected as a property, so the Prefs API is mixed. I am converting currency, orderAddress and orderDetails to Kotlin properties, which means every call site has to switch from getX() to the property form. That covers this activity, OnlinePaymentPresenter's payment-binding read and MenuFragment's initShippingView, plus probably more call sites that I still need to find.

I am not adding a cached copy. Each access should keep going to the preferences, because getAddress deliberately reads the latest saved address and the presenter reads the binding flag on every call. The property getters therefore need the same semantics as the old methods. orderAddress stays nullable, so the null check and the elvis fallback still work. orderDetails stays non-null, as the current callers assume. A test should pin three things: the container is hidden for currencies other than RUB/KGS, fields pre-fill from a saved address, and Done stays disabled when none is saved.